When a placeholder in a flow's text is replaced with a resource name, the fragment loads every resource and scans the list for a matching label. It also builds its own display string and checks a separate place id before drawing the flag icon. Placeholders should instead show the resource's own title. The flag should appear only when that resource is linked to a place, so the text and icon match the actual resource.

Right now, inside fragmentScope.launch, I collect resourceRepo.getDS().flow and search the entire resource list for an item whose label equals nameResource, then take its name. On the main dispatcher I replace match.value in the TextView with that name. I set resourceManager to a new ResourceManager built from the name, with backslashes turned into spaces and a degree sign appended. I draw ic_flag only when databaseAccess.getLocationForId(place) returns something. This pulls every resource just to resolve one, and it relies on a place id that is separate from the resource itself.

I will ask the repository for the single resource with getResource(nameResource, …), leaving out the "childrens" and "type" fields because nothing here uses them. Then I observe the result with viewLifecycleOwner so updates stop when the view is destroyed. I use data.title for the replacement and keep only the matched placeholder replaced, so other placeholders in the same view still resolve through their own calls. I store the resource object itself in resourceManager instead of building a formatted string, which means the type of resourceManager and its readers probably need a look. The flag now depends on data.properties.pellatroPlace.

The method still returns before the lookup finishes. A test should confirm that a missing title leaves the placeholder untouched, and that the icon is drawn only when the resource has a place.